In the message list, a fast-reply item whose reply expression is zero or less keeps whatever text and icon the recycled row last showed, so it can display another message's reply text and emoticon. Such an item should show empty reply text and no icon, so the list never shows stale content from an earlier row.

In the FastReply branch, the code makes the exp view visible and, only when getReplyExp() is greater than zero, sets replyContent's text and exp's background from the tables and mFastReplysResources. When the value is zero or less, nothing is set. Because convertView is probably reused by the list adapter, the text and background from whatever row last used this view stay on screen. replyContent's visibility is also never set here, so a view whose replyContent was hidden by another branch could stay hidden.

I'll make replyContent visible at the start of the branch. I'll add an else branch that clears the text with an empty string and sets exp to INVISIBLE instead of GONE, so the row layout does not shift. I'll also correct the comment about non-positive exp. I don't want to reset the background here, because hiding the view is enough. A test should bind a view with a positive exp and then rebind it to a FastReply with exp 0. It should check that the text is empty, exp is invisible, and replyContent is visible.